FolderViewHolder_ViewBinding implements Unbinder, yet it never gives the bound views back. After binding, the holder keeps its icon and name views with no way to clear them, unlike a normal ButterKnife binding. Callers should be able to unbind and release these views. A second unbind should fail loudly.

Today the constructor looks up `icon` and `name` through `Utils.findRequiredViewAsType` and writes them straight into the `FolderViewHolder` target. The class keeps no reference to that target, so it has nothing to clear. Without a working `unbind()` override, the `Unbinder` contract goes unmet, and the holder's view fields stay filled for as long as it lives. The sibling bindings for the activity, fragment and tree-node holder have the same gap. They get the same treatment: store the target in a field, then in `unbind()` null out each bound field.

I'll follow ButterKnife's usual pattern. `unbind()` copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` when that copy is null. It then clears `this.target` and nulls `icon` and `name`. Lookups and ids stay as they are. A test should check that after `unbind()` both fields are null, and that calling it again throws.